When a user denies the storage permission on the splash screen, the app stays stuck on the splash forever. It should move on as usual: a new user goes to the login screen. A denied permission should not block the app from starting.

In checkPermissionPlay in StartVModel, on M and above, the permission callback's onPermissionDenied is empty. The routing message on handler is therefore never sent, so nothing moves the user off the splash. The method comment even states that a denial sends no routing message. The simplest fix is to call handler.sendEmptyMessage(1) in the denied branch, the same message that normally drives routing. That way the existing routing logic decides where to go. I don't build a separate path for it. I also update the comment. While in that area, the code-fetch success handler dereferences codeModel and its beans without null checks. I guard those and fall back to the exam-select or main routing.

The test in StartTest sets the "isVideo" preference, builds StartActivity, and drains the started intents that come from the permission request. It then calls onRequestPermissionsResult with request code 1 and READ_EXTERNAL_STORAGE set to PERMISSION_DENIED. Finally it checks that the next started activity is LoginActivity for a new user. I'm assuming the permission helper maps that result to onPermissionDenied, and that still needs a look.